The image tab in the gallery refers to the camera permission, the image-capture intent action and the app-details settings action through hand-typed string literals such as "android.permission.CAMERA". A typo in any of them would compile cleanly and only fail at runtime, by silently never granting or never launching. The same habit shows up in the gallery's storage-permission checks and the rate screen's view intents. I want these places to use the platform's named values instead, with no change in behaviour. That makes the intent clear to readers and lets the compiler and lint catch mistakes.

Right now ImageTabFragment passes the raw string "android.permission.CAMERA" to three places: checkSelfPermission in the permission check, the requestPermissions array in onOpenCamera, and shouldShowRequestPermissionRationale in the permission-result handling. It also builds the capture intent from "android.media.action.IMAGE_CAPTURE", and the settings fallback in the permanently-denied dialog from "android.settings.APPLICATION_DETAILS_SETTINGS". All of these are valid today. The trouble is that the compiler sees them as arbitrary strings, so a misspelling would not be caught, and a reader has to know the framework's spelling by heart.

The platform already defines these values, so I'll swap each literal for the matching one. That means Manifest.permission.CAMERA, MediaStore.ACTION_IMAGE_CAPTURE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which need imports for android.Manifest, android.provider.MediaStore and android.provider.Settings. I could add local static final strings in the fragment instead, but that only moves the typo risk to one spot and duplicates the framework. The framework constants also carry the annotations lint uses. Each constant resolves to the same string as the literal it replaces, so the permission-granted logic, the rationale branch, the Uri.fromParts package data and the request codes all stay as they are.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. GalleryActivity's checkStoragePermission and getRequiredPermissions use "android.permission.WRITE_EXTERNAL_STORAGE", which becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. RateActivity's market and web fallback intents use "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. I'm leaving the odd numeric flag value in RateActivity alone, since it is outside this scope. Other raw action or permission strings may exist elsewhere in the project, and those still need a look.

Since behaviour should not move at all, a test only needs to pin down equivalence. With the camera permission denied, onOpenCamera should request exactly "android.permission.CAMERA" with permissionRequestCode. With it granted, the host should receive an intent whose action equals "android.media.action.IMAGE_CAPTURE". Choosing settings in the permanently-denied dialog should launch "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: Uri for the app.